The SWT diagram panel tests drive the standard editor only with node-creation tools, moves, deletes and undo. Two common canvas interactions go unexercised end to end. One is drawing a link between two existing boxes with a line tool. The other is resizing a box by dragging its border. A regression in link creation, link selection rendering or border resizing through the real mouse event path would go unnoticed. I want a test that creates a link and resizes a box through simulated mouse input on the real SWT panel. It should check the model, the selection, the pixels drawn and that undo reverts both edits in order.

The test fixture currently models the diagram as a map of named boxes. Every change goes through the shared CommandStack, using the `edit` helper with a do and an undo action. The diagram is rebuilt from that map as one Group holding a Node per box. The toolbar offers a TBElementItem for creating boxes. Existing tests cover creating, moving and deleting boxes, with undo. Nothing in the model can represent a connection, so the line tools and edge rendering of StandardDiagramEditor are never touched here. Nor does any test go through ResizeElementMode.

To test linking, I first need the model to hold links. A simple list of strings like "A-B", keyed by source and target box names, fits the fixture's style. When building the diagram, each link becomes an Edge whose points are the two box centres, with the name as its element. I add the edges to the group before the nodes. That way nodes are probably painted over the line ends and hit-testing near a box still finds the box. The toolbar gets a TBLineItem named "Link". Any box is a valid source, and any other box is a valid target. Its `create` records the link through `edit`, so the command stack can undo it.

For resizing, the editor decides when a border drag becomes a ResizeElementMode. What the new size means for the model is up to the application. I override `createResizeElementMode` in an anonymous StandardDiagramEditor subclass. It returns a ResizeElementMode whose `commitSize` copies the Frame's x, y, width and height into the box through `edit`, with an undo that restores a saved copy, and then rebuilds the diagram. I prefer this to giving the shared Config some resize hook. It keeps the resize behaviour local to the one test, so the other tests don't change.

Selecting the tool needs a small helper, `tool(text)`. It finds every ToolBar under the shell and fires a Selection event on the item with the matching text. The link gesture is a click on A at (50,40), a move to (150,120) and a click on B at (250,200). B sits at 220,180 and is 60 by 40, so (250,200) is its centre. After the gesture the link list should hold only "A-B". The editor's selection should be that link. The pixel at (150,120) lies on the line between the centres, and it should be strongly red, the selection colour. I check that with thresholds rather than an exact RGB, because antialiasing may blend it.

For the resize I click B at (270,210). That is inside the box but off the line's path, so the link does not take the hit. Then I check that the selection is just "B". I hover at (280,200), which is B's right edge. The hover is there because the editor probably picks the resize cursor mode on move. Then I drag to (310,200). B's width should become 90. The pixel at (300,200) now lies inside the widened box, so it should be BLUE.

Undo order is the last thing to pin down. The first Ctrl+Z should restore the width to 60. The second should remove the link, leaving the list empty. Together they show that both actions went through the same command stack in order. The new imports follow from all this: Edge, Point, ResizeElementMode, TBLineItem and Frame.